A binary PowerPoint file opens in the viewer and its slide text and shapes parse, but the slide does not come out right when drawn. We want the active slide's view to render properly: dark text on the slide's white background, placed where the file puts it. A test should confirm what the user actually sees, not just the parsed model.

The existing test in PptViewerTest only checks the document model: text of the shapes, the slide's shape count, and that ShowUtil.getShapeBounds returns something. That passes even when drawing goes wrong. Several things in the binary path probably spoil the picture. Master colour-scheme entries are pushed through RecordFactory.toColor instead of taking the low three bytes as red, green and blue. The master's colour map does not resolve the binary scheme indexes, 0 background through 7 followed hyperlink, to theme colours. scaleToTenths multiplies by 0.4 where the format uses master units of 8 to the point. Shapes inside a group carry a child anchor, not a client anchor, so they get no position. The paragraph defaults code also casts defaultsBody attributes without checking they exist.

Those fixes live in the converter and parser code. Here I add the check that pins the visible result. After the existing assertions I let the main looper idle for about three seconds so layout and any posted drawing settle. Then I draw viewer.getActiveSlideView() into an ARGB bitmap and sample every second pixel. I count dark opaque pixels (all channels under 80, alpha over 200) and near-white ones (all channels over 230). The assertion wants more than 50 dark pixels and more than 20 times as many light ones. That rules out an empty slide, and it also rules out a page washed dark by a wrong background colour. The message reports both counts so a failure shows which way it went wrong.